The Huawei monitoring implementation still writes its Remote Config status messages through the project's own DebugLog helper. The rest of the app is moving to Timber. This file should follow suit, so that log output goes through one shared, consistently configured path.

In DeviceSpecificMonitoringImpl, the completion listener for the Huawei Remote Config fetch applies task.result to mConfig on success. On either outcome it logs a line at info level through DebugLog.info. That is the only use of the logging.DebugLog import here. Keeping a second logging facade means these messages may skip whatever trees Timber has planted, so they would be filtered or routed differently from the rest of the app.

The smallest fix is to swap the import for timber.log.Timber and call Timber.i, which keeps the info level and both message strings exactly as they are. I'll leave the success and failure branches and the mConfig.apply call untouched. Other modules are being moved in the same way. The Firebase MonitoringImpl now calls Timber.instance.log, and that probably needs another look, since it isn't Timber's usual API. This file has no formatted arguments, so there is no format-string edge case. A test, if any, only needs to check that both branches still log at info with the same text.